In the friend list adapter, the admin marker is supposed to appear next to the member who created the group. The constructor argument and field are named as if they hold the current user's id. That name hides what the value means and invites callers to pass the wrong id. The naming should make clear that the value identifies the group creator.

Right now FriendAdapter takes an id in its constructor and stores it in currentUserId. In getView, a row shows adminView when that row's contact.getUserId() equals the stored id, and hides it otherwise. The comparison only makes sense if the value is whoever owns or created the group, which is not necessarily the signed-in user. The name currentUserId, together with the bare constructor parameter id, misdescribes what the adapter needs.

I'm renaming both the field and the constructor parameter to creatorId. The comparison then reads as "is this contact the creator". Behaviour stays the same: the constructor signature keeps the same types and order, so existing callers compile unchanged. Since no other code files change, I still need to check that each call site actually passes the creator's id and not the logged-in user's. A test should confirm that only the row whose user id matches the creator shows the admin view, and every other row hides it.